The content detail screen's page state observer is out of step with the types it consumes. The page result type now carries a type parameter, the sticky carousel overlay data exposes its visibility flag, title and image under different property names, and the saved state title is read and written through accessors whose names are unclear. The observer should keep working against these: the page title is stored once in saved state and always shown from there, and the sticky overlay shows or hides with its text and image as before. Otherwise the detail screen cannot build or render its header.

Today PageStateObserver is a function from a plain Result2 and switches on Empty, Loading and Success. In the Success branch it reads data.stickyOverlayData. When the overlay's showOverlay is true, it blanks topBar.title. Otherwise it stores data.pageTitle under "page_title_key" in the view model's savedStateHandle, but only when that entry is null or empty, and then reads the title back from the entry. Further down it uses the same flag to set stickyCarouselOverlay to VISIBLE or GONE. It fills overlayText from text, falling back to "", and loads imageUrl, also falling back to "", into overlayImage.

The observer has fallen out of step with the types around it. Result2 is now generic, and the overlay data probably exposes carouselStickyOverlayIsVisible, carouselStickyOverlayTitle and carouselStickyOverlayImage instead of the old names. The saved state calls go through b and d, whose meaning is unclear from the names. I'll declare the observer over Result2<*>. It branches on the state and reads data only inside Success, never naming the payload type, so a star projection beats threading a type parameter through the class. I still need to check that Empty and Loading compare cleanly against the star-projected type, and that in the Success branch data still resolves to something that carries stickyOverlayData.

For saved state I'll use get<String> and set. The trap is argument order: the old write passed the value first and the key second, while set takes the key first. Swapping them by accident would store the title under the wrong key and break the "only when empty" rule. Both overlay checks need the renamed flag, so the title and the overlay never disagree.

A test should pin down four things. With the overlay flag true, the title is empty and the overlay is VISIBLE. With the flag false or the overlay null, the overlay is GONE and the title comes from saved state. An existing non-empty saved title is not overwritten by data.pageTitle. A null overlay leaves the text empty and loads an empty image URL, so nothing from an earlier state is left behind.